A VM's XML hook script can be set and deleted through the API, but there is no way to read it back. Callers have to inspect system tags directly, and those hold the script in base64. We want an API call that returns the hook script of a VM as plain text, and returns nothing when the VM has none. We also want a way to set a VM's security level (for example "high") through the API and have it persist on the VM, like the other premium VM settings.

Today MevocoVmInstanceBase handles APISetVmUserDefinedXmlHookScriptMsg and APIDeleteVmUserDefinedXmlHookScriptMsg. Set stores the script in the XML_HOOK_SCRIPT patterned tag under the hookScriptBase64 token, and delete removes that tag. Nothing reads the script back. The existing test in MevocoVmInstanceBaseTest only checks hasTag after setting, which confirms a tag exists but not that the content round-trips. There is also no security-level setting at all.

For reading, I'll add APIGetVmXmlHookScriptMsg to the handled message list and the dispatch. Its handler fetches the token with getTokenByResourceUuid and base64-decodes it as UTF-8 into an APIGetVmXmlHookScriptReply. When the VM has no tag, the token is null. I leave hookScript unset in that case rather than failing, since having no script is a normal state. For the security level, I'll follow the existing tag pattern instead of adding a column. That means a new SECURITY_LEVEL PatternedSystemTag on VmInstanceVO with a securityLevel token in MevocoVmSystemTags, and the class comment updated to match. The handler builds a SystemTagCreator with recreate = true, so setting the level again replaces the old value instead of adding a second tag, and with inherent = false. It then publishes APISetVmSecurityLevelEvent. The API message classes themselves need to exist in the header vm package.

In the test, I'll replace the hasTag assertion with a real round-trip: set "echo hook", call the get API through VmRest, and assert that hookScript equals "echo hook". That pins down the decoding. A new test sets the level to "high" and asserts that the SECURITY_LEVEL token reads back "high".